The profile fragment that shows sales profit and finance status has private helpers with misspelled or clumsy names. "reflashSalesProfit" and "reflashFinanceView" use "reflash" where "refresh" is meant, and "myProfitTasktask" repeats "task" and does not say what it does. The bank-status lookup also stores its result in a local variable only to return it on the next line. These names make the code harder to read and search. I want them cleaned up with no change in behaviour. The same kind of cleanup is happening in nearby screens.

Right now the fragment gets profit data in two ways. It can read the cached "profit_json" preference and show it at once, or it can start the request through myProfitTasktask. That method only builds and runs a MyProfitAsyncTask when the field is null, and stopAllTask resets the field. When the response comes back, reflashSalesProfit redraws the profit area. The finance response writes "isidentity" and "isbank" into preferences and then calls reflashFinanceView. None of this is wrong. The trouble is the names: "reflash" is a misspelling of "refresh", and "myProfitTasktask" does not say that it starts a task.

I'll rename them to refreshSalesProfit, refreshFinanceView and runMyProfitTask, and update every call site: the response handler, both branches of the cache check, and the finance response handler. All three methods are private, so nothing outside the class can call them, and the compiler will flag any call I miss. In getBankStatusStrByKey I'll return the getString result directly instead of going through the local "status" variable. A rename plus an inline is all this needs. Merging or restructuring the methods would mix a behaviour change into a naming pass.

The flow has to stay exactly as it is. The cache branch still shows the cached JSON first and then starts a sync. The empty-cache branch still shows the loading dialog before starting the request. The null check that blocks a second task in flight is untouched. Other files in this cleanup follow the same pattern: ProfitActivity's reflashProfit becomes refreshProfit (its comments need the same spelling fix), and a "tv_emppty" typo gets fixed in MyInvestActivity. I should also search for any comment in this fragment that still mentions the old names.

No new test is really needed, because behaviour does not change. A compile plus a quick manual check is the right bar: open the fragment with and without cached profit data and confirm the totals and the bank-status text match what they showed before. If a fragment test exists, it should confirm that a "1000" result code still updates the view and writes the cache.